The settings screens each register their own inline window-insets listener. In the advanced VPN settings screen, the content layout's listener wraps a private helper that pads the layout below the status bar. We want every screen's insets handling to go through the one shared, id-keyed listener the app already uses elsewhere, rather than a separate closure per screen. What users see must not change. The content still sits below the status bar, left, right and bottom padding still reset to 0, and insets still pass on unconsumed.

Today onViewCreated attaches a lambda to b.contentLayout. The lambda forwards to a private instance method, applyTopInset. That method reads the statusBars() insets, calls setPadding(0, bars.top, 0, 0) and returns the insets unchanged so child views still get them. The method reads no fragment state. Its only inputs are the view and the insets.

I want the listener to be a shared dispatcher object built from a numeric id, here 15. A dispatcher of that kind has no fragment instance to call into, so the handler can't stay a private member. I'll move applyTopInset into the companion object with @JvmStatic so it can be called as a plain static function. The body stays the same, including the comment about left, right and bottom being reset. I could keep the lambda, but that leaves this screen out of the consolidation. I could make the method a public instance method, but then the dispatcher would need to hold the fragment, and nothing here needs it. The dispatcher's mapping from 15 to this function lives elsewhere. I still need to check that 15 is routed here and that it doesn't clash with the ids the sibling screens use: 16, 19, 20 and 21.

Each screen's own padding behaviour has to stay as it is. This screen and the connection screen zero the side and bottom padding. The settings and subscription screens keep their existing left, right and bottom padding. These must not be merged into one shared routine. A test should attach the listener to contentLayout, dispatch insets with a known status-bar top, and check two things: the top padding equals that value with the other three at 0, and the same insets object comes back unconsumed.